Image loading on views is spread across several separate `loadImage` extensions in different packages (`app.ui`, `common`, `extensions`, `util`). Each has its own parameter names and an optional blur flag that callers pass explicitly. We want one shared image-loading extension that every screen uses the same way, so behaviour stays consistent and call sites stay simple.

In the privileges adapter, the card binds `item.image` by calling `imageContent.loadImage(it, false)`, imported from `app.ui.loadImage`. The `false` is the blur flag, and that is the only way callers here use it. Other screens import look-alike helpers from `common`, `extensions` and `util`. These differ in parameter names: `model`, `imageUrl`/`requestListener`, `isBlur`. So the same operation looks different everywhere, and a change to caching or placeholders would have to be made several times.

I'm moving every caller onto `ui.loadImage`. It takes `url` and an optional `listener` and has no blur argument, so plain calls drop the `false`. Callers that name their arguments now use the names `url =` and `listener =`. I still need to check that the unified function's default really means no blur, and whether any remaining caller passes `true`. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that a non-null image URL still reaches Glide unblurred, and that null images are skipped.